The clip and live info lines in the video list items are built through a formatter type with an unclear, single-letter name, driven by calls like `g(...)` and `b()`. Nobody reading the code can tell what these do or that they fill named placeholders in a string resource. The same type appears in the replay label of the video model and in the alarm accessibility text. I want these item texts built through the Phrase placeholder API under its real names, so the code reads clearly and matches its neighbours. The rendered text must stay exactly as it is today.

In `VideoItem2`, both the clip constructor and the live constructor read a string resource (`view_search_clip_info_desc` or `view_search_live_info_desc`) from the app context and wrap it in a `g.g.a.a` instance. They call `g(key, value)` for each placeholder and then store `b().toString()` in `this.text`. The clip row fills `clip_name`, `pd_grade`, `pd_name` and `play_count`. The live row fills `program_name`, `pd_grade`, `pd_name`, `ccu_count` and `like_count`. From its use, this type is clearly a key-based template formatter: build it from a pattern, put values, format. Only its name and method names hide that.

The need is readability and consistency, not a behaviour change. The neighbouring code that builds the replay label in `VideoModelImpl` and the alarm row description is moving to `com.squareup.phrase.Phrase` at the same time. If this file kept the opaque names, it would be the odd one out. I map the calls one to one: the constructor becomes `Phrase.from(string)`, `g` becomes `put`, and `b` becomes `format`. I still call `toString()` on the result, so `this.text` stays a `String`. I use the fully qualified name inline rather than adding an import. That keeps the edit local to these two constructors and matches how the other migrated sites are written. Everything around the formatter stays as it is: the pd grade logic that leaves the grade empty for original channels, the colour, highlight and duration fields, and the outline drawable.

I am not trying to fix the values themselves here. Some values passed in can be null. `pd_name` is null when the channel is missing, and `ccu_count` is null when the live is missing. `play_count` and `like_count` go through `String.valueOf` on a possibly null `Long`, which yields the text "null". How Phrase's `put` handles a null value, and whether it matches what the old formatter did, still needs a look. If it differs, a row with no channel or no live could fail differently than before. Phrase's format step also probably requires every placeholder in the pattern to be set. So I should confirm that the keys used here still match the placeholders in both string resources.

Beyond this file, the dependency on the Phrase library must be present in the build. The other callers of the old type, such as the alarm view holder and the replay text, are being switched alongside. Any remaining references elsewhere should be searched for, so the old type is not left half in use.

A test should pin the exact rendered text for a clip row with a known title, grade, pd name and play count. It should do the same for a live row with known program name, grade, pd name, ccu count and like count. It should also check an original channel, where the grade comes out empty. Comparing these strings with what the current code produces confirms that only the names changed. If cheap, a case with a missing channel or missing live would show how null values are handled.